The About entry on the My tab opens the about page with a URL whose appInfo and icpInfo parameters are raw JSON, with no URL encoding. Quotes, braces, spaces and non-ASCII text such as the ICP filing string can break or garble the query string. The about page should get both values encoded so it can read them back intact.

In MyFragment's about_entry branch, the code builds the MyWebBrowseActivity URL by joining appInfo= and &icpInfo= with the Gson JSON of the two maps. That JSON is raw: it has quotes, braces, colons, spaces and Chinese characters like "ICP 备案号". Any '&' or '#' inside a value would split the query, and the page gets an ill-formed URL. I'll wrap each JSON string in Uri.encode. That handles reserved and non-ASCII characters and matches what Uri.getQueryParameter decodes. I'll update the comment to match, and it still notes that both maps depend on initData.

The HomeActivityTest check in myTabEntriesOpenTheirScreens does substring matching on the raw URL, so it would fail once the values are encoded. I'll parse the extra with Uri.parse and read each parameter back. The test should show that appInfo decodes to JSON with the name Norsavio and the "v "-prefixed version, and that icpInfo decodes to exactly {"icp":"ICP 备案号"}, space and Chinese text included. That proves the round trip is lossless.